The crop and wallpaper-picker screens expose their request, progress view and "set wallpaper" button under cryptic names, g_3, b_3 and c, and the picker carries an unclear duplicate method v. Give these descriptive names so that callers, the runnable classes and the tests stay readable and maintainable.

In WallpaperPickerActivity, onSourceLoaded clears g_3, hides b_3 and runs TaskRunnable with code 4, and setSelectionEnabled toggles c. A separate method v just forwards to setSelectionEnabled. These fields live in WallpaperCropActivity, where their Javadoc already says what they are: the current load request, the progress view shown after a one-second delay, and the "set wallpaper" button. I'm renaming them to currentRequest, loadingView and setWallpaperButton to match that documentation. This is a plain rename, not a move into private fields with accessors, because tests and CallbackRunnable read these fields directly. I'm also dropping v as redundant. Any caller of v probably needs to switch to setSelectionEnabled, which I still need to check across the project.

The picker uses the same three fields in its own code, so it has to change alongside WallpaperCropActivity. So do CallbackRunnable's case 3, GuideTest and StoreTest. Behaviour should not change. A request must still be current for the progress view to appear, and onSourceLoaded still clears the request and hides the view. The existing tests already check this under the old names, covering button enabling, the loading view's visibility and the wait for the request to clear, so they should pass unchanged apart from the renames.